The callback class used for the user registration request is named TokenCallback2. The name says nothing about its purpose and is easy to mix up with TokenCallback. It should carry a descriptive name, so that readers of the auth flow can see which callback serves registration.

In AuthActivity's registration branch, the code calls client.api.registerUser with the phone, the code and the registration token, each wrapped as text/plain. It enqueues the call with a TokenCallback2 built from the view model and the result event. That class implements Callback<SimpleResponse<String>>. Its constructor takes an AuthViewModel but keeps only the result SingleLiveEvent. The "2" suffix is unclear and sits right beside TokenCallback, which is imported in the same file, so the pairing invites confusion. I am renaming the class to RegistrationTokenCallback and leaving its behaviour alone.

This is a pure rename, so the class file, its constructor, the import in AuthActivity and the enqueue call all change together. Other references to TokenCallback2 elsewhere in the project still need a look and must be updated too, or the build breaks. A wider refactor is out of scope, including dropping the unused view model parameter. No test beyond a successful compile is needed. At most, an existing registration-flow test should still see the result event delivered as before.